In VirtProjectHelper, a few helpers store a value in a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately returned variable". The redundant temporaries should go, so the code reads more directly, without changing behavior.

In promptReplaceNewAbort, answer is first set to -1. It is then overwritten by the result of JOptionPane.showOptionDialog and returned unchanged. The -1 is never observed. In createProject, a WsdlProject is assigned to project and returned at once. Neither variable adds meaning beyond what the method name already says, so I return the expressions directly. The same cleanup in MutableVirtItem.setRunning inlines nowTimestamp into startTime.set, so the pattern is fixed across the codebase consistently.

Behavior has to stay identical. The dialog's options, message, parent frame and default choice of options[2] stay as they are. The caller still gets whatever index the dialog returns, including its closed-dialog value. createProject keeps its catch of XmlException and IOException, which are wrapped in SoapUIException, because the constructor call is still inside the try. No new tests are needed. Existing tests or a manual check of the replace/new/abort prompt and of project creation should behave as before.